The type for a top-level document fetched from a collection is called `Document2`. That name says nothing about what the type is, and it reads like a leftover next to the driver's `Document`. Rename it to `RootDocument` across the project, including the query runner, the documents panel, the collection view, the field-type changer, the history document set and the tests. Behaviour must not change, so readers can tell at a glance that these objects are whole root documents.

`CollectionQuery` hands out `Document2` in several places. `run()` returns a `List<Document2>` for the current page. `updateValue` takes a `Document2` and sets the field by its `_id` through `document.getId()`. `reload` turns a driver `Document` into one through `BsonConverter.asRootField`. The converter's own name already calls these "root" fields, and `DocumentsPanel` treats them as top-level documents when it walks their children to build table columns. The type name is the odd one out, and `RootDocument` fits the converter. I am doing a pure rename. I am not renaming the converter method or restructuring the node hierarchy.

The rename reaches everything that imports `t3.utils.document.Document2`. That includes the `ValueWriter` interface and the cast of `container.getDocuments()` in `DocumentsPanel.setContainer`, the `instanceof` check in `CollectionView.deleteSelected`, the `DocumentCursor`-filled list in `FieldTypeChanger`, and the left and right lists in `DocumentSet`. `node.getLeaf()` is assigned to the renamed type, so its return type has to follow too. I will search for any remaining string or reflective uses of the old name. No new test is needed: `CollectionQueryTest`'s `ids` helper switches to `RootDocument::getId`, and the existing paging and update tests should pass unchanged.